Freehand drawing on the Magic Paint doodle screen is missing pieces in its view model. The Random line type cannot be switched to a mode that follows the finger and back. Drawing a new stroke after an undo leaves stale redo state behind, both in the stroke history and in the object-removal results. There is no blank starting bitmap that matches the canvas, so undo has nothing empty to return to. A finished user stroke, with its symmetry copies, is not recorded and painted into the mask that is sent for object removal. All of this should work so that drawing, undo/redo and removal stay consistent.

The view model keeps the drawn strokes in `_segments` and the undone ones in `_redoSegments`. Stroke bitmaps live in `_bitmapHistory`, with `_historyIndex` pointing at the current one and `pushBitmap` adding new ones. Remove-object results sit in `_bitmapRemoveObject`, where `currentRemoveObjectIndex` of -1 means nothing has been pushed yet. Redo moves the last undone segment back onto `_segments`. Today the pointer handler builds each `StrokeSegment` itself. If `currentBitmap` holds nothing mutable, it falls back to a fresh bitmap of the device size. That puts stroke construction and mask rendering in the UI layer, and the view model never owns a base bitmap of its own.

The screen wants to pass in what it knows and let the view model do the rest. It knows the look of the shadow and inline layers (colour, tool, line type, symmetry, mirroring), the raw path and the centre. So I'm taking a `SegmentDecor` for each layer. The shadow layer gives colour and width. The inline layer gives the image name only when its line type is `Image`, otherwise an empty string. Eraser and shadow flags come from the view model's own state. For line type, a finger-drawn stroke should turn Random into the new Free type, and turning it off should restore Random. Image and Color choices must be left alone, so the switch only acts when the current type is Random or Free.

A new stroke after undo has to discard what redo would bring back. For stroke history, I clear everything after `_historyIndex`, but only when the index is at least 0 and below the last index, and I also empty `_redoSegments`. Remove-object results get the same treatment: I trim `_bitmapRemoveObject` down to `currentRemoveObjectIndex`, and only when that index is at least 0. This mirrors what a fresh push would do. I keep these as separate calls because the screen may need to decide when each applies.

For the base bitmap, `undoBitmap` stops at index 1, so the history needs two blank entries: the original and a mutable copy. If the first entry already matches the requested size, nothing changes. If it differs, I could scale the old bitmaps, but the stored paths would no longer line up with the canvas. So I drop the history, reset the index to -1 and clear both segment lists. A size with a zero or negative side is ignored, because layout can report that before measuring. The last valid size is kept in `canvasSize`.

When recording a stroke, the stored segment keeps every symmetry copy apart via `generateTransformedMultiPaths`. The bitmap is drawn from one combined path via `generateTransformedPaths`, matching what the pointer handler already does. I always draw onto a copy of the current bitmap so stored history is never mutated. If no bitmap exists yet, I create the base first, using `canvasSize` if it is known and the system display size otherwise. The width comes from an exhaustive `when` over `StrokeShadowDoodleType`, which currently has only `Normal`. A new variant would then fail to compile rather than silently pick a wrong width.

The pointer handler has to follow the `StrokeSegment` field names `lineWidth`, `transformedPaths`, `imageName` and `isEnableShadow`, and call `getCurrentBitmap()`. The rest of the screen still needs a look to wire in the new calls. Tests, probably under Robolectric because of `Bitmap`, should pin down several behaviours. A zero-sided size is a no-op. The same size keeps the history, and a new size resets it to two entries and clears the segments. The redo cleanup trims exactly past the current indices. The line-type toggle leaves Image and Color untouched. A user stroke adds one segment with the expected width, image name and eraser flag, and pushes a new, distinct bitmap.